In MyFavorListActivity, some parameter names are misspelled or unclear. The dialog callback uses "wchichcase", and the delete callback's result parameter is just "o". These names make the handlers harder to read and search. They should be renamed to correct, descriptive names, with no change in behavior.

The `onDialogEvents` override takes a parameter spelled `wchichcase`. Its comment says only `whichEvent` 1 deletes and that the case is never checked. `DeleteCallBack.execute` receives a `StatusMessage` named `o`, which tells the reader nothing. I'll rename them to `whichCase` and `statusMessage`, and update the comment so it spells `whichCase` the same way. Parameter names in Java aren't part of the method signature, so the override of the `DialogD…` interface method and of `Callback<StatusMessage>.execute` still matches. Callers are unaffected.

This is purely cosmetic. The null check, the `"1".equals(status)` branch and the Toast all stay the same. I'm not adding a check on `whichCase`, even though the comment points out it's ignored. That would change behavior and belongs in a separate task. The same kind of cleanup is going into MainActivity (`finishThrehold`, a misnamed fragment local). No new tests are needed. The existing delete flow should just build and run as before.